When the user leaves the history screen and an interstitial is due, a "loading ad" overlay appears, and after a short delay the screen simply closes. The ad never shows, so the promised ad doesn't appear and the app loses the impression. What's wanted is this: after the overlay, the interstitial shows, and the history screen closes only once the ad is dismissed. If no ad is loaded, the screen closes as before.

Today, in the branch that shows `binding.loadingAd.container`, the Handler posted to the main looper calls `finish()` once 1500 ms have passed, and nothing else. The overlay suggests an ad is coming, but no interstitial is ever shown. I'll keep the delay and the overlay. When the delay ends, I hide the overlay and read `AdController.interstitial`. If it is null, I still call `finish()`, because that case must behave as before. Otherwise I set `Controller.adShowing`, attach a `HistoryAdCallback(this)` as the full-screen content callback, and call `show(this)`. That callback is what finishes the activity when the ad is dismissed; finishing straight after `show` would tear the screen down under the ad.

The activity now extends `BaseActivity` instead of `AppCompatActivity`. The companion now extends a new open class `HistoryCompanion`, with `@JvmField` on `pendingCount`, `adReady`, and a `companion` self-reference. That is probably needed because the Java listeners reach these fields as plain fields, and they will need checking. I also need to confirm that `HistoryAdCallback` clears `adShowing` and finishes on both dismissal and show failure. A test should pin two things: with no ad loaded, the screen finishes after the delay; with an ad loaded, it stays open until the callback closes it.